The seat animation listeners in the CangKuLan code use parameter names like paramCangKuLanSeat and paramAnimation. These names are noisy and say nothing about the value. They should get short, meaningful names so the listener classes are easier to read and maintain, with no change in behavior.

SeatAnimationFinishListener takes a CangKuLanSeat in its constructor and stores it in the final field seat. Its three AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation and do nothing. The only trouble is naming: the param-prefixed identifiers carry the type name and add clutter. I'll rename the constructor argument to seat, so the assignment reads this.seat = seat, and rename each callback argument to animation. The bodies stay empty and the signatures stay the same apart from the parameter names.

SeatAnimationListener has the same shape, so I'll rename it the same way to keep the two consistent. Other listener classes probably follow this pattern too and are worth a look. Parameter names don't affect compiled signatures or callers, so nothing that creates these listeners needs to change. There is no new behavior for a test to pin down beyond confirming the code still compiles and the seat field is still set from the constructor argument.